Opening the personal info screen and then leaving it without touching anything overwrites the user's saved limit with -1 when the stored value is something else, such as 500. Leaving without changes should keep the saved limit and not trigger a save.

The `limit` field starts at -1 and is used on exit as the value to compare with the stored limit, so it decides whether a save goes out. In onCreate, the field is only written inside the branch where `getHomeInitData().getLimit() == -1`, and there it is set to -1 again. Any other stored limit leaves `limit` at -1. On exit the comparison sees a difference and posts limit=-1 even though the user gave no input. The fix is to load the stored limit into `limit` first, always, and then use that field to decide whether `rbBuXian` gets checked. I want to seed the field from the data rather than add a separate "dirty" flag, because the exit path already compares against the stored limit.

For non -1 values the radio button still stays unchecked. I leave that UI behaviour as it is, and I update the field's comment to match the new behaviour. The exit and compare code probably needs a look to confirm it relies only on this field. A test should open the screen with a stored limit of 500, leave without input, and check that nothing is submitted. A second case should use a stored limit of -1 and check that `rbBuXian` is checked.